The reading-history screen's search does not work properly. Typing text does not narrow the list to matching books. A search that matches nothing leaves the previous results on screen instead of an empty list. The app also needs a bookmarks screen that lists the pages bookmarked while reading, newest first, and that searches and opens them the same way the history screen does. Its drawer should skip its own entry, as the history screen's drawer does.

In updateList, the search text goes straight after the "left join titles on book_read.book_id=titles.book_id and titles.type=2" clause. Prefixing it with "And" makes it part of the join condition, not a filter. Rows that don't match simply get no title joined, so every history row still comes back. I'll prefix it with "Where" so non-matching rows are dropped. The search text already doubles its single quotes, and that stays. Separately, lists.clear() only runs when the cursor has rows, so an empty result keeps the old list. I'll clear the list unconditionally. I still need to check that the adapter refresh after the loop runs even when the cursor is empty, so an empty result actually shows as empty.

For bookmarks, the screen behaves just like history but reads book_mark instead of book_read. Copying the activity would duplicate the search box, drawer and click handling. Instead I'll split the cursor-to-rows part of updateList into a showRows(Cursor) method. A subclass can then override updateList with its own query and reuse the rest. The drawer call currently hard-codes type 6 as the entry to ignore. I'll move that into a field, typeNotAllawed, so the bookmarks subclass can set 5 before super.onCreate runs.

Tests should cover three things: a search term returns only titles that match, a term with no match gives an empty list, and clearing the box restores the full history. The bookmarks screen needs the same checks against book_mark, plus a check that its drawer ignores its own entry.